After choosing a project on the positioning screen, the home-page test waits only until the project name appears and then moves on. The project's services arrive in a separate answer, so the service grid may still be stale. The test should wait for both.

In MainActivityTest, after the positioning activity finishes with RESULT_OK, the result is fed back through receiveResult. Then TestSupport.waitUntil polls only until R.id.projectName reads "上海虹桥世界中心". The name and the services probably come from different server answers. So the condition can hold while the indexGridViews grid still carries the previous adapter. The next steps, such as opening property service for the member, could then act on the old grid, and the test would be flaky depending on which answer lands first.

Just before delivering the result, I capture the current adapter of the indexGridViews AdapterView. The wait then also requires services.getAdapter() to differ from it, checked by identity. This assumes a fresh adapter is set when services load, which I should confirm. I prefer this to a fixed sleep or an extra settle, because it waits on the real event. The same wait lives in the shared ProjectServices helper and needs the same fix, with a comment noting that the two answers arrive separately.